Settings saving and the expense store are wired to an internal state-flow implementation type and its two-argument updateState call, not to the public kotlinx.coroutines state-flow API. Callers should depend only on the public MutableStateFlow interface, so the store's flows are typed and updated through the standard API.

Today saveSettings takes ExpenseStore.settings as a StateFlowImpl and pushes the new value with updateState(null, settings). That ties this file to a concrete implementation class and to a method whose null first argument has no clear meaning. The root of it is that ExpenseStore declares expenses and settings as StateFlowImpl. Other handlers reach the flows through short, unclear names like Y1.F with i(null, …), and they launch coroutines through V1.x_2.p. So I am retyping the store's fields as MutableStateFlow and having every writer call setValue.

Here I only swap the local's type and the call, and replace the old import. The ordering stays as the comments require: the flow is set before prefs are written and before scheduleAlarms runs, because scheduleAlarms reads settings back from the flow. The other writers need the same switch, including ExpenseStore.init, the sort/delete/upsert paths, SelectionHandler and RemoveExpensesHandler. A test should check that after saveSettings, ExpenseStore.settings.getValue() is the new Settings before alarms are scheduled.